ProfileDispatchersFactory, which builds a ProfileListViewModel from AppCoroutineDispatchers and a MultiProfileListController, declares its provider fields, constructor and static create method in terms of m.a.a, a type whose name is unclear. Callers and the DI graph should be able to hand it the standard javax.inject Provider, the same as the other factories in the app, so provider types are consistent and readable everywhere.

Today the factory implements dagger.internal.Factory<ProfileListViewModel>, but both of its dependencies, dispatchers and repository, are held as m.a.a<…>. The constructor and create(paramProvider, paramProvider1) take the same type, so anything that builds this factory has to know about that opaque name. The fix is to type all four places as javax.inject.Provider and import it. I am not adding a wrapper or adapter around the existing type. The rest of the codebase is moving to Provider in the same pass, in the network, preference, meet and itsamatch factories and in the Kotlin repos, so mixing the two types would only create friction at their boundaries.

Argument order in create stays dispatchers then repository, matching the constructor as its comment promises. The body of get() presumably just calls get() on each provider, which Provider offers as well, but I still need to check that it compiles unchanged. Every caller of create or the constructor needs a look to confirm it now passes Provider instances. A test should build the factory through create with two stub Providers and check that get() returns a ProfileListViewModel wired with those dependencies.